LauncherActionLambda, the callback that opens the update screen, no longer fits the rest of the code base. It still uses the Kotlin function interfaces, kotlin.Unit, the Compose Composer and the updateChangedFlags helper. Sibling lambdas such as SliderStateTask, AdLoadTask and BannerLoadTask have moved to the project's own equivalents. The call to showUpdateScreen also passes an extra trailing argument. The launcher should build and open the update screen with the same callbacks and view model, consistent with its siblings.

Today LauncherActionLambda implements Function2. It holds three Function0 callbacks, a Function1 and an UpdateViewModel. Its invoke casts the first argument to Composer and requires the second to be a non-null Integer, though it never reads that value. It computes the changed flags with updateChangedFlags(1), calls AppUpdateKt.showUpdateScreen with eight arguments ending in 0, and returns Unit.INSTANCE. The neighbouring lambdas now implement p_2, take l_2 and a_2 callbacks, cast to f0.i_2, compute flags with D.d_2.r and return D_2.a. This class is the odd one out. The names are unclear, but they are what the surrounding code expects, so matching them is the consistent choice.

I keep the structure unchanged: the same fields, constructor order and argument order into showUpdateScreen. Apart from dropping the trailing 0, only the types and helpers change. The trailing 0 goes away because showUpdateScreen probably takes seven parameters now, ending at the changed flags. I need to confirm that signature before relying on it. The constructor's flags parameter and the constructor lines I am not touching also still need a look, to make sure nothing there still refers to the old types.

A test should pin down the following. Invoking with a composer and an Integer forwards onFirst, onSecond, onThird, onState and onEvent to showUpdateScreen in that order, along with the composer and D.d_2.r(1). The call returns D_2.a. A null second argument still throws.